The dial design screens crash when Android recreates them, for example after a configuration change or after process death. The framework cannot re-instantiate these fragments because they only accept the host activity through a constructor. The fragments should survive recreation and still reach their host activity.

Right now NumberFragment in dialDesign, like its siblings in dialDesign and dialDesignRound, has only a constructor that takes the DialDesignActivity. The reference is held in a final field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration fails.

I'm adding a public no-arg constructor and making the field non-final. In onAttach I fill the field from the context, but only if it is still null, so the existing constructor path keeps working unchanged. I could drop the field and cast requireActivity() at each use instead, but that touches every call site. The guarded onAttach keeps the change small. The cast assumes these fragments are only ever hosted by their own activity type, which is probably true but worth a quick check. Any use of the field before onAttach would still see null. A test should recreate the activity with a fragment showing and confirm the field is non-null afterward.